The e-mail edit screen still binds its layout to the old login and support-form presenters rather than the e-mail edit screen's own view model and screen interface. Because of that, the fragment cannot hand its view model to the layout, and the keyboard "done" action and button clicks never reach the screen's submit and navigation logic. One click only calls a getter, so it does nothing visible. The binding should accept the screen's view model and contract so that submit, back navigation and two-way e-mail text editing all go through that screen's logic.

Right now `SupportFormBinding` extends `EditFieldBinding`, and its `setVariable` maps id 53 to `setSettings` with a `LoginPresenter` cast and id 54 to `setPresenter` with a `SupportFormPresenter` cast. The stored presenter is what `clickItem` and `performIndexedAction` read. Case 1 of `clickItem` calls `inputState.getNavigateToRegister()`, which looks like a plain getter whose result is thrown away, so that click probably does nothing. The keyboard action calls `onSubmit()`. Two-way text binding goes through `TextBindingAdapter` for `getTextString`, `setText` and `setTextWatcher`.

The root cause is that the generated layout classes were never moved to the e-mail edit feature. The fragment is moving to `ViewModelIdsFragment<EmailEditViewModel, EmailViewModel, EditFieldBinding>` and implements `EmailEditContract`, so the binding variables have to carry those types. Otherwise the casts in `setVariable` fail at runtime when the fragment passes itself and its view model in. In the abstract `EditFieldBinding`, `inputState` and `presenter` are declared as `LoginViewModel` and `LoginPresenter`. Both the base and the subclass have to switch to `EmailEditViewModel` and `EmailEditContract` together, or the assignments in `setSettings` and `setPresenter` stop compiling.

I want to keep the variable ids 53, 54 and 55, the dirty-flag layout and the null checks exactly as they are, and change only the types and calls. Renaming the variables or adding new binding slots would drag in the layout XML and the BR ids for no gain. `setSettings` stays store-only, and `setPresenter` keeps writing into `inputState` without touching any views. For click case 1, `EmailEditViewModel` has no register navigation, so `navigateBack()` is the sensible target: it pushes `EmailEditBackEvent`, and the fragment turns that into `navigateUp()`. `performIndexedAction` keeps calling `onSubmit()`, which the new view model also has. `onSubmit()` sets `touched`, leaves early when the address is invalid, and otherwise calls the profile update. What sourceIds 2 and 3 do inside `clickItem` still needs a look, to make sure they call methods that exist on the new type. `navigateHome()` is there for the support-screen event.

For the text adapter, I'm switching to androidx's `TextViewBindingAdapter` instead of keeping the local `TextBindingAdapter`. It offers the same `getTextString`, `setText` and `setTextWatcher` entry points, so the `onChange` write-back into `viewModel.email` and the 0x124 and 0x100 branches behave as before. The only edge case is the null check: `inputState` may still be null before the fragment binds it, and the existing guards already cover that.

Beyond these two binding classes, the imports of `LoginPresenter` and `SupportFormPresenter` go away here. Any other layout or class that still binds those presenters to this layout will need checking. The layout XML's variable types probably have to name the new classes too, and whatever provides `EmailEditViewModel` through Koin with `EmailEditFragmentArgs` should be looked at.

A test should set the contract and view model through `setVariable(53, …)` and `setVariable(54, …)` without a ClassCastException. It should fire `clickItem(1, view)` and check that `EmailEditBackEvent` reaches `stateHolder`. It should trigger `performIndexedAction` with an invalid address and check that `touched` becomes true with no request made. Finally, typing into `emailInput` should update `EmailViewModel.email`.